When the proxy reports a language agent's snapshot some time after the transaction began, the snapshot is wrongly treated as a delayed deep dive. It should cover the transaction from its real start and not count as delayed, so segment submission handles it correctly.

SnapshotProperties currently sets startTime with Clock.now() at field initialisation, so the snapshot's start is the moment the object is built, not the moment the transaction began. For a language agent's transaction, the proxy creates the snapshot later, in RequestState.reportTransaction. The snapshot's start then falls after the transaction's start, and probably that gap is what makes it look like a delayed deep dive to SegmentSubmitter. I will take the start from the transaction context instead, by setting startTime from context.getTiming().getTime() in the constructor. This is better than adjusting the delayed-offset logic, because the start time is the wrong value at its source.

The test creates a TransactionContext3, sleeps a few milliseconds, calls createSnapshot, and asserts that isDelayedDeepDive is false. The existing delayed-snapshot test still needs a look to confirm its offset bounds still hold.